The app view model no longer builds against the current peer and relay clients. It still calls members under names those classes do not have, such as the peer client's own id, name, send, key-derivation and open calls, and the relay's poll, upload, download, acknowledgement and cache members. Some relay members it needs are also not reachable from Java. Discovery, pairing, relay polling, file transfer, registration and unpairing all depend on this class. The view model should use the clients' present API, and each call should keep the behaviour it has today.

The view model reaches into two collaborators, PeerClient and RelayClient, all over the file. It reads the local id as client.myId in many places: the advertised "id" attribute, serviceName, the pro check request, the peer list handling and ownPass. It pushes the device name through client.name. It calls client.send, sharedKey, open and forget. On the relay side it uses boxId, supports, poll, pendingPeers, ack, cache, inbox, upload, download, open and cursors, plus a static RelayClient.request with trailing default arguments. None of these match what the clients expose now, so the file does not compile.

The Kotlin RelayClient is also being opened up so these calls can reach it. The session, keyCache, pendingAcks, pendingTokens and knownIds members become public fields, and canAccess and sendRequest stop being private. pendingTokens now holds JSONObject values, which fits how the view model caches opened relay items by id. I'll map each old use to its current member. supports becomes canAccess, poll becomes fetchInbox, and pendingPeers becomes knownIds. ack becomes addPending, cache becomes pendingTokens, and inbox becomes pendingAcks, which the loop still locks on before it checks emptiness. upload, download and open become uploadFile, downloadFile and openDownload, and cursors becomes keyCache in unpair. On PeerClient, myId becomes idHash, name becomes deviceName, send becomes sendMessage, sharedKey becomes sharedSecret, open becomes openTimedMessage and forget becomes removePeer. The three callbacks wired at startup move to flagStore, stringStore and scheduler. RouteHandler and ClipSendTask are being moved to the same names, and ClipSendTask now reads sendMessage's result as a kotlin.Pair. That matches the Pair the view model already unpacks with getFirst and getSecond.

I could leave RelayClient's members private and add wrapper methods for the view model. That would grow the client's surface with thin pass-throughs. The view model already works directly with the relay's cache, ack queue and pending set, so calling the exposed fields keeps the logic the same. It also keeps the change to renaming.

The registration call needs the most care. It used to be a static call with 0 and 108 as trailing arguments. It becomes an instance call through sendRequest with 30 as the last argument, and the "me" field now comes from relay.session.idHash. I still need to check against sendRequest's signature that 30 means what the old call intended. The IOException path should still leave status at 0 and take the five-minute retry. The poll loop has its own conditions that must hold: at most four rounds, nextPollAt pushed 300000 ms out when knownIds is empty, and a break as soon as pendingAcks is empty. handleRelayItem now reads the sender as item.peer.id, so I need to check that InboxItem has that field. The 64 MiB cap and the timed-open windows stay as they are.

Other callers of these clients probably use the old names too. RouteHandler is partly covered, including its linkCount lookup moving to stringStore. I'll search the project for any remaining uses of myId, sharedKey and the old relay names.

Tests should check the observable effects. The advertised "id" attribute should carry idHash, and serviceName should use its first four characters. unpair should remove the peer's entry from keyCache and drop it from the client. An acknowledged relay item should be queued on pendingAcks and removed from pendingTokens. relayOnly should be true only for a peer that is not nearby, that canAccess allows, and that is in knownIds. A registration test should confirm the body carries key, device, me and the sorted boxes.